The return-goods list misbehaves in three ways. On pull-to-refresh it shows stale rows for a moment. After a failed load-more the next attempt skips a page. When the fragment's view is torn down it stays subscribed to EventBus. The list should stay consistent and the fragment should clean up after itself.

In the refresh listener, the fragment resets jump and page to 1, clears tuiHuoBeanList, and calls showdata(). The adapter is never told that its backing list emptied. So until the new response arrives, the RecyclerView still holds views for items that no longer exist. That can show stale rows or trip an inconsistency crash if the user scrolls. I notify tuiHuoAdapter right after the clear. In the error callback, smartRefreshLayoutFinish stops the animation. But page has probably already been incremented before the load-more request, so a failure leaves it pointing past the last page that loaded. Decrementing it only when it is above 1 keeps a failed first-page load at 1.

The fragment registers with EventBus somewhere, probably in onCreateView or its init code. I'll confirm that. Nothing unregisters it, which leaks the destroyed view and lets events reach dead views. I unregister in onDestroyView behind isRegistered, so a second destroy does not try to unregister again. Tests should check three things: after a failed load-more, a retry requests the same page; refresh empties the adapter at once; and the fragment is unregistered after its view is destroyed.